The lambda classes in the byte-channel utilities keep their captured value in a field called `f0`, which says nothing about what it holds. Readers have to trace each branch to learn what it is. Give these fields names that describe their contents, and keep behaviour unchanged.

ByteChannelUtilsLambda0 holds one value of type Any in `f0` and dispatches on `classId`. For classId 0 it casts `f0` to a ByteReadChannel and cancels it with a non-null Throwable. Any other classId casts `f0` to MutableState<Boolean>, assigns the value and runs upsertBlk on sleepPrefs to set autoEnable. Because the field holds two unrelated types, a type-specific name would be wrong for one of the branches. So I'll call it `captured`, which is honest for both. ByteChannelUtilsLambda1 only ever holds a ByteChannel, so there I can use the more exact name `channel`.

This is a rename only. Casts, the null check on the Throwable and the return of Unit all stay as they are. Both fields are public vals, so any code that reads `.f0` from outside probably needs updating, and I should search the project for it. A test only has to pin down that behaviour hasn't changed: cancellation happens for a non-null cause and not for null, and the boolean branch updates the state.